The Glide-based image loader for the picture selector does not build. Its methods and calls use short names such as `a`, `b`, `d`, `e`, `Glide.E`, `.m()`, `.l()` and `callback.b()`, which are not the names that Glide, the selector's `ImageEngine` interface, the loading callback or the long-image helper actually expose. The loader should compile against those real APIs and implement the interface methods under their proper names. Folder covers, grid thumbnails, full previews with long-image handling and GIFs should load with the same sizes, cropping, placeholder and loading-indicator behaviour the class already encodes.

Right now the class implements `ImageEngine` with methods named `a`, `b`, `d` and `e`, plus two `loadImage` overloads. Inside, every call goes through names like `Glide.E(context)`, `.m()`, `.p()`, `.l()`, `.S0(0.5f)`, `.E0(placeholder)`, `callback.a()`, `callback.b()` and `com.luck.picture.lib.a0.h_2.n(...)`. It is unclear what these names are meant to resolve to. They are not the public Glide request builder, not the picture library's callback, and not its media utilities. So the file cannot compile, and the `@Override` annotations on the single-letter methods cannot match anything real in the interface.

The intent is still readable from the arguments and the comments. The folder loader asks for a bitmap at 180 by 180 with a crop, a 0.5 size multiplier and the `picture_image_placeholder` drawable, then draws it into a `BitmapImageViewTarget`. The grid loader uses 200 by 200, a crop and the same placeholder. The preview loaders take a bitmap and decide by width and height whether to show the `SubsamplingScaleImageView` or the plain `ImageView`. One of them also drives a show/hide loading callback. So the fix is to map each call onto its real name without changing any value. That gives `Glide.with`, `asBitmap`, `asGif`, `centerCrop`, `sizeMultiplier`, `placeholder`, `onShowLoading`, `onHideLoading` and `MediaUtils.isLongImg`. The methods become `loadFolderImage`, `loadImage`, `loadGridImage` and `loadAsGifImage`. I am not changing behaviour, so the numbers, the placeholder resource, the `isContextInactive` guard and the visibility logic all stay as they are.

The one place where a plain rename isn't enough is the GIF method. I will keep it public as `loadAsGifImage` but drop its `@Override`. The interface probably does not declare a GIF method under that name, and keeping the annotation would fail the build. I still need to check the exact method set of `ImageEngine` in the selector version the project depends on. Every method that remains annotated must match a declared signature exactly, including the `@NonNull` parameters and the callback overload with `SubsamplingScaleImageView` and `OnImageCompleteCallback`.

There are edge cases in the callback preview. `onShowLoading` fires when the load starts. `onHideLoading` fires in `setResource` and again in `onLoadFailed`. So a failed load hides the indicator twice, because Glide's `ImageViewTarget.onLoadFailed`, reached through `super`, already passes null to `setResource` before the explicit `onHideLoading` call. That pairing should survive the rename unchanged. When the resource is non-null, exactly one of the two views is visible, and `longImageView` has to be non-null whenever `isLongImg` returns true. A null bitmap in the callback-free overload leaves both views untouched. I also need to confirm that `MediaUtils.isLongImg` takes width then height in that order, since the call passes `resource.getWidth()` first.

Nothing else in this file needs restructuring. Callers elsewhere that invoke the engine probably go through the interface, so they should pick up the proper names automatically. Any code that called the single-letter methods directly would need a look. The adapters that load images through Glide already use `Glide.with(...)`, so the real API names are consistent across the project.

For verification, the main gate is that the module compiles and that each remaining `@Override` resolves. Beyond that, an instrumented or Robolectric-style test should pin down a few things. The callback preview should call show once and hide once on both success and failure. A tall bitmap should make only the long-image view visible, and a normal one only the `ImageView`. The grid and folder requests should carry 200 and 180 overrides respectively, with the placeholder set.